On the pre-customer add screen, choosing a customer category, a price, remarks or a user on the picker screens does nothing. Nothing comes back to the form. The choice should fill in the matching field and be kept so it is included when the customer is saved.

The fragment probably launches pickers with request codes 101, 103, 104 and 105, for user, customer category, price and remarks. But it never overrides onActivityResult, so every returned Intent is thrown away. The labels tv_cus_cat, tv_price, tv_remarks and tvUser stay empty. The backing fields cust_cat_id, priceId and userId are never set, so the save path has nothing to send. I need an onActivityResult override that calls super and then matches each request code with the result code its picker returns: 203 for category, 200 for price and user, 301 for remarks. It reads the extras by the keys those screens use, and it wraps the text in CommonUtils.setEmptyStr so a missing extra does not put "null" in a label.

I match on both codes, not just the request code, so a cancelled picker falls through and leaves the current values alone. The result codes and extra keys need checking against each picker's setResult calls. Remarks has no id and only sets the text. A test should launch each picker, return a value, and confirm that the label shows it and the id reaches the saved data. It should also confirm that cancelling changes nothing.